DelegatingCallback wraps a Kotlin function as a b_2 callback, but it exposes that function through f_2, an unclear project-local interface with a method named b(), rather than through the Kotlin runtime's own function-adapter contract. Kotlin-generated functional-interface adapters do not implement f_2, so equality between them and this class does not work the way Kotlin code expects. The class should present its wrapped delegate the standard way, so that two b_2 adapters wrapping equal delegates compare equal whichever side created them. Nothing else about callback forwarding should change.

DelegatingCallback holds a variant and a delegate. It implements b_2 and f_2, and it overrides f_2's b() to hand back the wrapped Function. In the variant-0 case, b() returns the delegate. The class comment says every variant behaves the same. Its equals method branches on the variant, but every branch does the same thing: if the other object is both a b_2 and an f_2, it compares delegate with the other object's b(), and otherwise it returns false.

The problem is the second interface. f_2 is a local type with an unclear name, and the wider Kotlin ecosystem knows nothing about it. Adapters that the Kotlin compiler emits for a functional interface implement the runtime's FunctionAdapter and expose getFunctionDelegate(). Against such an object, our instanceof f_2 check fails and equals returns false, even when both sides wrap the same lambda. Equality is then not symmetric: their equals can probably recognise us only if we speak the same contract.

I could keep f_2 and add FunctionAdapter next to it. That leaves two parallel ways to reach the delegate and keeps the unclear type alive. I would rather replace f_2 outright, so the class implements b_2 and FunctionAdapter. The override becomes getFunctionDelegate(), and every equals branch checks for FunctionAdapter and calls getFunctionDelegate() on the other object. Keeping the b_2 check in equals matters. Two adapters for different functional interfaces that happen to wrap the same function should still not compare equal, which matches Kotlin's own generated equals. The V8.f_2 import goes away, and kotlin.jvm.internal.FunctionAdapter comes in.

The same move belongs elsewhere. Any other class that implements f_2 has to move to FunctionAdapter in the same step, or equality between a migrated class and an unmigrated one breaks. ActivityViewModelSource currently extends V8.k, and it should extend Kotlin's Lambda instead, for the same reason. I still need to check whether anything calls b() on an f_2 reference, and whether hashCode here is based on the delegate. If it is, hashCode stays consistent with the new equals. If it is not, it needs fixing alongside.

Tests should pin down a few things. Two DelegatingCallback instances wrapping equal delegates compare equal, including when their variants differ. An object that is a FunctionAdapter wrapping the same function but is not a b_2 compares unequal. A b_2 FunctionAdapter adapter created by Kotlin code over the same function compares equal from both sides. getFunctionDelegate() returns the exact delegate passed in, for each variant.